In the private message list, if loading the next page fails (for example on a network error), the next pull-up skips that page and asks for the one after it, so messages go missing from the list. A failed page should be requested again on the next pull-up, and the page counter should only move forward when a page actually loads.

Right now onPullUp does params.put("page", ++page) before sending the request. The counter moves forward whether or not the load works. After a failure, the next pull-up asks for page + 1 of a page that never arrived, and the list gets a permanent gap. The success path in the callback already reads headerModel.page to decide between replacing and appending. So the server's echoed page is the trustworthy value. I'll assign page = headerModel.page there and have onPullUp send page + 1 without changing page. The other choice would be to decrement the counter in the failure branch of the callback. That spreads the bookkeeping across paths and is easy to miss for one failure type, and tying it to the echoed page keeps it as a single assignment.

Pull-down still sets page to 1 before it sends. That part stays the same. A late page-1 response also sets page back to 1, which matches the data that replaces the list. The field comment needs rewording to say "last page loaded." A test should check that a failed pull-up followed by another pull-up requests the same page number again, and that two successful pull-ups after a pull-down leave page at 3.